The two product-detail screens, ShangPinXiangQingActivity and ShangPinXiangQing2Activity, have no smoke test. Nothing checks that they launch or that they show the header titles users expect, "详情" and "商品". A broken layout, or two swapped or edited titles, could ship unnoticed. We want basic screen coverage for both, like the other simple screens already have.

In BaseScreensTest, each simple screen gets a small Robolectric test. The test builds the activity with setup(), reads text from views by id, and sometimes clicks bt_back to confirm the activity is finishing. The product-detail activities are not covered, so the suite would not catch a crash during their create/start/resume setup, or a wrong title in the header. Both screens probably share a title bar with the id tv_title, so one test can build each activity in turn and check the text of that view.

I compare against the literal strings "详情" and "商品" rather than string resources. I haven't checked whether these titles come from resources or are set in code, so the literal text is what the test pins down. I also keep the check to launching and reading the title. The detail screens may rely on intent extras or network loading, and I don't want the test to depend on those. The only other edit needed is importing the two activities.